Several test classes each carry their own copies of the same helpers: finding the resumed activity, waiting for a toast, and restarting the app. The copies have drifted apart. Shared helpers in the test base are wanted so every test behaves the same. The Inzerce test should also restart the app properly instead of only recreating the activity.

Right now InzerceTest, ViceTest and ShellTest each define a private activity() that reads the single RESUMED activity from ActivityLifecycleMonitorRegistry. InzerceTest and ChatTest also each have a waitForToast. InzerceTest's version idles the main looper through shadowOf, while ChatTest's, and ViceTest's inline waits, call compose.waitForIdle() before checking ShadowToast. ShellTest's restart() reaches the private scenario field in AppTestBase by reflection, closes it, and calls launch() again. I move activity(), waitForToast and restart() into AppTestBase. Since restart() lives there, it can use scenario directly, closing it if present and then relaunching, so the reflection goes away. For the toast wait I keep the compose.waitForIdle() form, since most callers already use it.

In InzerceTest the default-filter test currently calls activity().recreate(). That only rebuilds the activity, which is weaker than what the filter claims to do: take effect when the app starts. I switch it to restart(), so a new launch has to read the saved default and still show "★ Daruji" with "Koťata zdarma" and no "Prodám kolo". Once the copies are gone, the unused imports in each test file (ActivityLifecycleMonitorRegistry, Stage, ShadowToast, ActivityScenario, and Looper or shadowOf in InzerceTest) probably need pruning. ViceTest still uses Activity.RESULT_OK, so I should check which of its imports remain in use before removing any.